GenericFieldFilter fails when a list element's field, or the filter target, is null. It ends up throwing IllegalArgumentException, which passesFilter does not catch. Nulls should compare consistently instead, with null ordering before any non-null value, so that filtering lists with missing values works.

Right now compareFields in GenericFieldFilter has no null check at all. It tries the String branch first, then the other typed branches, and a null in either argument fails every instanceof test. So it falls through to the throw of IllegalArgumentException carrying _fieldAccessorMethod. The comment in that spot even says that passesFilter does not catch this exception. One missing value in a list therefore breaks filtering for the whole list. GenericAttributeFilter has the same gap, and GenericAttributeComparator already treats null differently, so I'm fixing both filters the same way.

I'll add a guard at the top of compareFields. Two nulls are equal, and a single null sorts before the non-null value. Putting the guard at the top keeps the null case out of each typed branch. The throw stays, but it is now only for non-null values of types no branch handles, and I'll reword the comment to say that. A test should cover null vs null returning 0, null vs value returning -1, and value vs null returning 1. It should also check that an unsupported non-null type still throws.